The composable that `VoiceComponents` exposes under the name `SpeechTitleText` is being renamed to `Display`. `SpeechLabelContent` still calls it by the old name in its string-form recompose path. That stale reference, and the doc comment that names it, should point at the new name so the code keeps compiling and reads correctly.

`SpeechLabelContent` is a `Function2` whose `invoke` switches on `kind`. In the default branch it builds a `Composer` from `p0`, touches `p1` as an `Integer`, and calls `VoiceComponents.SpeechTitleText`. It passes `text` and `onClick` as Strings, plus `modifier`, `composer.real` and `ComposerKt.updateChangedFlags(flags | 1)`, then returns `Unit.INSTANCE`. The string constructor fixes `kind` to 1. Its doc comment says `onClick` is a second String handed to `SpeechTitleText`. Both places name a function that is going away.

The fix is a straight rename at the call site and in the comment. The arguments, the flag handling and the other branches stay as they are, because the callee is meant to keep the same signature. A wrapper or alias under the old name would leave two names for one thing, which defeats the rename. Other call sites move with it; for example, `SpeechTextDispatch` is switching from `SpeechButton` to `Keypad`. I still need to check that no other caller of `SpeechTitleText` remains. A test should recompose the string form and confirm that it renders through `Display` with both strings and the modifier intact.